The PIN sign-in screen logs through a `Logger` class whose methods are `log` and `logFormatted`. That class is not the logger the rest of the app is moving to, and it probably does not match the logging library the project actually depends on. Other screens have the same problem: they reach their logger through different, inconsistent entry points. I want this screen's debug output for PIN entry, sign-in responses, sync data and sync time to go through the project's single shared logging library at debug level. It should build cleanly, and its messages should still carry the same content, including formatted responses.

This activity imports `com.logging.core.Logger` and calls `Logger.log` for plain messages and `Logger.logFormatted` for messages with a `%s` placeholder. It does this in several places. `logPin` records that a PIN was entered. The sign-in callback logs the error response or the base response. The sync path logs the raw response and the data `JsonObject`. The last-page branch logs the server datetime before saving `sync_date_time`. None of these calls affect control flow. They only need to resolve against a logger that really exists in the build.

Other classes show the same need. `BattingStyleFragment` uses `com.debug.log.Logger.log`. `ResetPinActivity`, `TeamPlayerFragment` and `ConnectionsFragment` call an unclearly named `com.c.a.e.a`. The consistent target across all of them is `com.orhanobut.logger.Logger`. I'll use that here rather than write a local wrapper that keeps the old `log`/`logFormatted` names, because a wrapper would add one more logging entry point. The job here is to remove those extra entry points.

The mapping is mostly direct. `Logger.d(String, Object...)` formats its arguments itself, so both `log` and `logFormatted` become `d`. The `%s` calls for `errorResponse` and `baseResponse` keep their placeholders, and the concatenated strings pass through unchanged. One call is odd. `logFormatted("SplashActivity", "response: " + response)` passes a tag-like string as the format and the real content as an argument. With no placeholder in the format, the response text probably won't be printed. I want to take a separate look at that call rather than treat it as correct. Nothing else in the file should need to change. The `Fabric` import and the sync logic stay as they are.

The sweep has to continue elsewhere. That includes the other files still on `com.debug.log.Logger` or the unclear `com.c.a.e.a` calls. It also includes the neighbouring fixes that come up along the way, such as `ResetPinActivity` binding `scrollView` from the app's own `R` and `TeamPlayerFragment` using `BaseQuickAdapter`. Logging is hard to assert on. The main check is that the module compiles with no references left to the old logger classes. A quick manual run of a PIN sign-in should show the `%s` messages formatted with the actual response objects.